When a draft inspection report (LHP) is opened from the document list and the backend's data for it has no BAP parts, the inspection workspace should still open in draft mode. Officers need to be able to continue drafts even when those parts are unavailable.

The test class already covers container filtering and the workspace tabs (J3). The J2 journey, starting a draft from a document, has no case for a backend response that lacks the "bap" section. I will add a test that removes "bap" from the fake service's LHP2026004 record and then calls startDocument("000126"). It asserts that the resulting intent targets NewLHPPemeriksaanActivity and carries "draft" in its "parameter" extra.

The test should pin down only routing and mode, not what the workspace later shows for BAP. That keeps it resilient to UI changes. It is a regression guard, and it may fail if the start path currently dereferences BAP data unconditionally. That path still needs a look, but no other code change is planned here. I am assuming that document 000126 maps to LHP2026004 in the test fixtures, and I should confirm it.